The specials location input screen still extends the old filter base fragment, while InputActivity now hosts every input screen as a range-selection fragment and casts whatever is in its container to that type. The location screen needs to work under that host: it should restore its origin from saved state or launch arguments, and the host's clear button should empty it, like the other hosted fragments.

Today LocationInputFragment extends BaseFilterFragment from the fare package and overrides restoreFilters(savedInstanceState) and resetFilters(). restoreFilters prefers savedInstanceState over arguments, so a recreated fragment keeps its last origin. resetFilters clears specialsLocationInput by setting its text to "". InputActivity looks up the container fragment and casts it to BaseRangeFragment, then calls buildResultIntent or clearSelection on it. SpecialsFilterFragment is also moving over to BaseRangeFragment, so this location screen is probably the one hosted fragment still on the old base.

I keep the fragment's behaviour the same and only change what it plugs into. It should extend BaseRangeFragment, and its two overrides take that base's names: restoreSelection keeps the same body, and clearSelection still empties the input. I could leave this fragment on BaseFilterFragment and add a bridge, but the host now casts to one type only, so a second base would cause a cast failure at runtime. Moving all hosted fragments to one base is cleaner. I still need to check that BaseRangeFragment has no other abstract members this class must implement, and that nothing else in the project still calls restoreFilters or resetFilters on this class. A test should confirm three things. Saved state still takes priority over arguments when restoring. The clear action from the host empties the text field. Submitting through InputActivity returns a result intent without a ClassCastException.